The web dialog makes a new coroutine scope on every recomposition, because the scope it creates is never stored in composition state. The comment says it should be made once and reused. Work launched from the dialog should keep living in one stable scope across recompositions.

Right now the code reads the remembered slot with `$composer2.i()` and compares it to the empty sentinel. When the slot is empty it calls `CompositionScopes.create($composer2.p(), $composer2)` but never writes the result back. So the slot stays empty, and each recomposition builds a fresh scope. Coroutines launched earlier end up tied to scopes nobody holds, and cancelling on leave probably misses them. The comment says creation happens only on first composition, which is not true today.

The fix is the usual remember pattern. If the slot is empty, create the scope, store it with `$composer2.A(...)`, then cast the slot value to `CoroutineScope`. I'm splitting the current ternary into an if block because the write has to happen inside the empty branch. I still need to confirm that `A` is the composer's update-remembered-value call, as its pairing with `i()` suggests. A test should recompose the dialog several times and check that the same `CoroutineScope` instance comes back each time, and that launched work keeps running across recompositions.